When the list in WdListFragment is refreshed, its data is emptied but the RecyclerView is never told. Old rows stay on screen and can be bound against items that no longer exist. The list should visibly empty on refresh and stay consistent until new results arrive.

Right now clearAdapterData empties adapter.getData() and deliberately skips any notification. The javadoc says this is so old rows stay visible until the next result. The trouble is that the RecyclerView still thinks it holds the old item count. Any bind or scroll before refreshData returns then reads positions that are gone, which probably means an IndexOutOfBounds or stale rows. Calling notifyDataSetChanged right after clear() keeps the adapter and view in agreement. The existing guards on null adapter, null data and an already-empty list mean an empty list is not notified again. I'll update the onRefresh javadoc to say the list is emptied, not kept.

The cheaper route would be keeping the old rows by not clearing until results arrive. But the method exists to clear, and callers rely on that. SpendFragment's clearList has the same flaw, so it gets the same fix. A test should refresh with a populated list, then scroll or bind before results arrive. It should confirm the adapter reports zero items and nothing crashes.